Two ad flows misbehave after an ad is shown. If the rewarded ad is asked to load while an ad is already held, which the reward screens do when they come back, it gets stuck in a "loading" state. After that ad is shown and dismissed, no further rewarded ad is ever fetched. Separately, when a Pangle app-open ad goes on screen, the app continues right away instead of waiting for the user to close it, so the next screen runs underneath the ad. I want the rewarded ad to reload after each dismissal, and the app-open flow to report completion only once the ad is dismissed.

In `PRewardAd.loadReward` the `loading` flag is set to true before the early returns for "an ad is already held" (`rewardedAd != null`) and for VIP users. When the reward screens call `loadReward` while an ad is still held, the method returns with `loading` left true, and nothing in that path clears it. Later, once the held ad is shown and dismissed, the dismissal asks for the next ad, but `loadReward` bails out on its first check because `loading` is still true. So the user never gets another rewarded ad. The fix is ordering: raise the flag only after the two early returns, right before `PAGRewardedAd.loadAd` is actually called. I prefer this to clearing the flag inside each early-return branch because it keeps the flag meaning "a request is in flight" and nothing else. The VIP branch has the same problem and is fixed by the same move.

The app-open problem is in `AppOpenAdManager.showAdIfAvailable`. It folds both networks into one condition, `OpenAdHelper.show(activity) || OpenAdApplovin.INSTANCE.show(activity)`, and calls `onShowAdComplete` as soon as either returns true. `OpenAdHelper.show` passes a null listener to `POpenAd.show`, so nobody hears the dismissal. The caller therefore moves on while the Pangle ad is still on screen. I'll let `OpenAdHelper.show` take an optional `ShowAdsListener`, defaulting to null so other callers keep compiling, and forward it to `POpenAd.show`. Completion is then reported from that callback, probably when `POpenAd` signals COMPLETED on dismissal; I still need to check that `POpenAd` only fires it there.

That means splitting the condition into separate branches and computing `canShowAds` once. If the Pangle ad shows, the manager does nothing more, because the callback will finish the flow. If AppLovin shows, `OpenAdApplovin.INSTANCE.show` offers no close hook, so completion is still reported immediately, the same as today. Otherwise `doNotShow` runs. I need to make sure `onShowAdComplete` can't fire twice on the Pangle path: once from the callback and once from the fall-through. Separate branches prevent that.

Tests need care because `PRewardAd` and `POpenAd` are singletons. A fake ad planted in one test would leak into the next, so teardown should null both `instance` fields before `stopKoin`.

The reward test should plant a fake `PAGRewardedAd` that captures its interaction listener. It then calls `loadReward` while that ad is held and shows it with a listener that counts skips. Dismissing through the captured listener should give exactly one skip and leave `loading` true, proving a new load started. After idling the main looper, the load's "no ad" answer in the test environment should probably bring `loading` back to false. The open-ad test needs internet on and an active `app_open` placement with `cap_second` 0 so `canShowAds` passes. It should plant a fake `PAGAppOpenAd` and confirm the manager reports nothing right after showing, then exactly "complete" once the ad is dismissed.